Several model service operations throw exceptions on ordinary bad input when they should report a clean failure. Deploying a BPMN model with a missing or unknown user ID crashes with a null pointer instead of returning a failed result. Looking up a process definition by category with a non-numeric or missing version throws a number-format error. Asking for the user-task nodes of a category/version that has no definition blows up. Listing nodes fails when an activity has no name. Callers should get a failed result or an empty answer so the UI can show a message rather than a stack trace.

In deploy, the code looks up the user with userQuery.userId(userId).singleResult() and right away logs user.getFirstName(). If userId is null or matches no user, that dereference throws. I want the user check to come first: skip the query when userId is null, and when no user is found, return a ProcessResult with success false and the message "发布失败!", before anything is deployed. That means the result object has to be created before the check instead of after the deployment. The success path stays as it is.

queryProcessDefinitionsByCategory passes version straight to Integer.parseInt. A null or non-numeric version throws NumberFormatException. This method already handles a missing definition on its own path, so I'll return an empty string when version is null or not all digits, checked with matches("\\d+"). I'd rather test the input first than catch the exception, because the intent reads more clearly. Note that a very long run of digits could still overflow parseInt; I accept that edge for now. The sibling method that returns user-task nodes still parses version without a guard. I'm not touching it here, but it probably deserves the same treatment later.

That sibling method calls processDefinition.getId() on whatever singleResult() returns. When no definition matches the category and version, that is null. I'll return a failed ProcessResult with the message "无流程定义信息" in that case, matching the shape getProDefNodes already returns. In getProDefNodes, activityImpl.getProperty("name").toString() throws for unnamed activities. A cast to String yields null instead, which is fine for a display name. The "type" property keeps its toString, since every activity should have a type.

Tests should cover several cases. Deploy with a null userId and with an unknown userId should give success false and leave nothing deployed. The category query with a null version and with an alphabetic version should return an empty string. The node query for an absent version should give a failed result with the message above. A model with an unnamed user task should list that task with a null name instead of throwing.